Two lazy collections, a grid built through er3.p0 and a list built through nt3.q0, each get their content-type lambda from a byte-tagged dispatcher. That makes the content type hard to trace and causes a new lambda to be allocated on every composition. Both should use one shared, clearly named content-type provider.

In the grid branch the content type comes from `new ContentTypeLambda((byte) 19)`. In the list branch it comes from `new ConstantLambda((byte) 1)`. Each is a multipurpose class that switches on a byte tag, so a reader cannot tell which content type an item gets without tracing the tag through a switch. Both sites also build a fresh lambda every time the enclosing lambda runs, even though the content-type function captures nothing: it closes over neither items nor state. Since it is stateless, a single shared instance is the natural fit.

I plan to add a small dedicated class with a static `instance` and use `ItemTypeLambda.instance` at both call sites. The keys and the content lambdas stay unchanged. Before doing that I need to confirm that tag 19 and tag 1 return the same content type, or at least that sharing one value is acceptable. Mixing different values inside one lazy layout would hurt item reuse. If other branches still use those tags, the tagged classes have to keep them. A test should check that grid and list items report the same content type they did before.